The field in GlobalState that holds the current device's display title is called deviceUuid, yet it stores a human-readable name or fallback text, never a UUID. Rename it so the name says what it holds, and keep every screen's title behaviour exactly as it is.

GlobalState.deviceUuid is documented as the "name shown as the current device's title". DeviceCardFragment fills it with the device name or the SSID. DeviceConnectedBaseFragment clears it and then sets it from a matched row's name, falling back to the last Wi-Fi name. In this fragment it falls back to deviceSerial when empty and is passed as the name argument to the message dialog. The identifier misleads readers into thinking it is an identifier, and it sits next to deviceAlias and deviceSerial, which adds to the confusion. Adding a separate field or an accessor would leave the bad name in place, so a plain rename to deviceName is cleaner.

Every reader and writer has to change together: GlobalState, this fragment's title setup and dialog call, DeviceConnectedBaseFragment including its javadoc and comments, ChargingStationFragment and DeviceCardFragment. Other usages probably still need a search. Any test only needs to pin down that behaviour is unchanged: an empty name still shows the serial here, and a matched row's name is still used there.